CreateMessageVM no longer compiles against the updated conversation and card models. Some field names have changed, and locationAndAddress on the conversation data can now be null. The view model needs to build with the new shapes and keep saving conversations and creating the opening map/media card as it does now.

Right now CreateMessageVM copies the received conversation with allChats set to the wrapped list. It returns model.conversationData.locationAndAddress as a non-null LocationAndAddress. It builds ConnectMapAndMediaCard with attachmentUrl, media and accountAuthToken. Those names and that non-null type no longer match the models this VM depends on. The conversation field is now chatList. The card takes creatorName, attachments and authToken. locationAndAddress is now nullable. Related code is moving the same way: AccountService.registerToken now accepts nullable auth and org headers, and TipSummaryVH reads location through getLocationAndAddress().

The smallest fix is to follow the models. I rename the arguments, keep passing null in the slot that used to be attachmentUrl and is now creatorName, and widen getLocationAndAddress() to return LocationAndAddress?. I do not force it non-null with !!, because a missing location would then crash. I still need to check that every caller of getLocationAndAddress() and the card's locationAndAddress parameter accept null. A test should check that the saved conversation's chatList holds allChats, and that a card is still produced when the location is null.